EventTracker, which logs the older screens' analytics events, sends them straight to Firebase Analytics. It reaches the app context through its own Koin lookup and swallows errors itself. Its events should instead go through the app's single log-event path, the same one LogEventUtil.logCustomEvent serves. That keeps legacy events consistent with everything else and leaves one place to maintain.

Right now EventTracker's private log(String, Bundle) uses a lazy Context that a static field injects through KoinJavaComponent. It calls FirebaseAnalytics.getInstance on that context and logEvent with the event name and bundle. Any exception goes to LogDog.instance.logThrowable. The class doc already says this matches what LogEventUtil.logCustomEvent sends. So the class copies the app's logging path instead of using it. Any change to that shared path, such as extra handling or another analytics sink, would skip these legacy events. I'll have log delegate to LogEventUtil.logCustomEvent(eventName, bundle). Then the Koin context, the Firebase and LogDog imports, and the local try/catch all go. The doc comment gets shortened to match.

Dropping the try/catch is only safe if logCustomEvent handles failures itself. I still need to check that, because otherwise one analytics error could crash a caller. I also need to confirm it has a (String, Bundle) overload. The single-argument log overload and the session methods probably route through the two-argument one, so they should come along. A test should check that each tracker method reaches logCustomEvent with the snake-case name and the same bundle. It should also check that endSession still reports the session length.